The rating reminder code still reads preferences through the old accessors: the entries map and getValue. The preferences object now exposes its map as values and a getString accessor. The rating dialog's days-later lookup must move to the current API. That keeps the reminder scheduling compiling and behaving the same as the other startup code.

Right now RateAppDialogRunnable checks config.preferences.entries.containsKey for SHOW_RATING_REMINDER_DAYS_LATER. It then reads the value with getValue, defaulting to null, and parses it with Integer.parseInt. Any exception leaves daysLater at zero. The preferences object is probably moving to values and getString everywhere. RatingReminderTask, ServerInfoTask and the network request code are switching to the same pair, so this caller has to follow or it stops building.

I rename the calls only and keep the logic exactly as it is. The containsKey guard stays, the null default stays, and the catch-all around parseInt stays. So a missing or non-numeric value still gives zero extra days, and day 15000 plus "7" still gives 15007. I could have dropped the containsKey guard, since the try block already handles null. I keep it to stay parallel with the sibling tasks. Tests should cover a missing key, a non-numeric value and "7". All three should give the same results as before.